The notice list adapter, like the other list adapters, extends a base delegate class whose package and method names are out of step with the rest of the project. One adapter even uses unclear one-letter names. The adapters should all use the single, consistently named delegate base so they compile against one API and read alike.

Right now NoticeItemAdapter imports DelegateAdapter from com.delegate and overrides isForPosition, createViewHolder and bindViewHolder. The shared delegate base is being consolidated under com.adapter with methods named isForViewType, onCreateViewHolder and onBindViewHolder. Those names follow RecyclerView's own onCreateViewHolder/onBindViewHolder naming. Because the overrides carry @Override, the old names will stop compiling once the base moves, so this adapter has to follow. The same update is going through NoticeAdapter, BrandAdapter, CreditBankAdapter, MyCreditAdapter, RepayRecordAdapter, and CashSubscriptionAdapter, which currently uses the unclear a_2 and a names.

I'm keeping the behaviour unchanged. isForViewType still returns true for every position, inflation still passes attachToRoot false, and binding still sets the item tag and attaches a fresh listener carrying the current position. I'm renaming rather than adding forwarding shims, because two parallel method sets would only invite drift. Any remaining callers or manager code that reference the old names or package still need a look. A test should confirm that a list of Notice items creates NoticeItemHolder rows from notice_item and that each row's tag is the matching Notice.